Event mappers across the codebase pass the parameter map to AnalyticsEvent under different argument names, such as parameters, properties, attributes, data, parameterMap and metadata. The energy app mapper should use the single shared name params, so every event mapper reads alike and compiles against the unified AnalyticsEvent signature.

In EnergyAppEvent, toAnalyticsEvent maps SelectSaveEnergy and SelectContent to AnalyticsEvent with a named argument called parameters. Other mappers use properties, attributes, data, parameterMap or metadata for the same map. Some also use action or eventName instead of name. AnalyticsEvent is settling on name and params. Those mappers move to params, so this one should too. Because the call is by name, a mismatched label is probably a compile error, not a silent change. This mapper already uses name, so only the map label needs to change.

I keep the call named rather than switching to positional arguments. Names survive reordering and match the style of the other mappers. The map keys and values stay exactly as they are, including event.subFeature and event.content. A test should check that each event still yields the same name and the same parameter entries. Any other callers or further mappers still using the old labels need a look.